The upload manager's parsing of the server's JSON response crashes with a ClassCastException when "message" or "md5value" comes back as a non-string, for example a number or null object. Those fields should be tolerated: ignored when not a string, so a successful upload is not reported as a failure.

While iterating the response keys, the parser casts jsonObject.get("message") and jsonObject.get("md5value") straight to String. Any other type, such as a JSONObject null sentinel, a number or a nested object, throws ClassCastException and aborts the parse. The numeric fields go through getIntValue with a default, and "fileid" already reads into the shared val variable with a null check, so only these two string fields lack protection.

I'll read each into val and assign it only when it is an instanceof String. Otherwise mMessage and mMD5 keep whatever they held before, probably their defaults. I'm not converting with toString(), because turning a null sentinel into the text "null" or storing a stringified number as an MD5 would be misleading. No other code needs to change. Tests should feed a response where message and md5value are numbers or JSON null. They should check that parsing completes, that those fields stay at their initial values, and that errorcode and fileid are still populated.